The financial and general function evaluator has fallen behind the reworked evaluation context and engine API, so it no longer builds against them. Several functions depend on members that are gone or renamed: argument-less ROW and COLUMN, the weekday function, text substitution, the reference-from-text parser (probably INDIRECT), the address builder with a sheet prefix, the rounding-to-significance functions, and the shared lookup routine. I want the evaluator brought onto the current context and engine services with unchanged results, so spreadsheets using these functions keep giving the same values as before.

The evaluator still reads the cell being evaluated through `q.target`. Argument-less ROW and COLUMN take the row or column from there, or fall back to `q.currentRow` and `q.currentColumn` when it is null. In an array formula they read the spanned range from `q.target.holder.ref` cast to `CellRef`. The context now exposes the evaluating cell as `q.currentCell`, and its `formula` carries the range through `getRow1`, `getRow2`, `getCol1` and `getCol2`. I switch both functions to that. The fallbacks stay as they are, and so do the one-based results: zero-based rows 4..6 still give 5, 6, 7. The old code stored `col1` as a short, so I widen it to int to match the getter.

The offset branch still grows a range target by `height - 1` rows and `width - 1` columns through `q.engine.extendTarget` before it sets `q.currentCell = cell.origin`. The target concept it relies on is gone from the context. I drop that enlargement and keep the bounds check against columns 0..16383 and rows 0..1048575 unchanged. I need to check that whatever consumes the written reference now sizes a spilled result on its own. If it does not, multi-cell results from this branch would be clipped, and a test should cover a height and width greater than 1.

Text helpers were renamed. Substitution tests `text.size` instead of `text.count`, so an empty search text still fails with `q.fail(4, i)`. It calls `replaceOccurrences` and keeps the 32767-character cap. The two lookup scanners are rewound with `setSource` where `reset` was used before. Comparisons go through `compareWithCell`, and the legacy-mode shortcut stays: a type 1 value against a type 2 item counts as greater without comparing. In one lookup branch the result is handed back with `copyFrom` rather than `setValue`. I should confirm that `copyFrom` carries the same content, errors and text included. The weekday function guards with `JapaneseDate.isSerialInRange`, and I assume it accepts the same serial range as the old check.

The reference parser used to share `q.tokens` and `q.referenceParser` from the context. Those are gone, so I take a scanner from `q.engine.obtainScanner()` and build a fresh `CellLookup`. A fresh parser has no state left over from an earlier call. A pooled one would save an allocation, but nothing on the context offers it now. The order stays the same: A1 first, R1C1 only when that fails and A1 style is off, and a reference spanning several sheets is refused. I still need to check whether the obtained scanner must be released.

In the address builder, the sheet prefix decided quoting with `q.tokens.names.needsQuotes`. I now quote whenever `Workbook.isValidName` rejects the name, and write it with `appendQuotedBuffer`, keeping the surrounding quote characters and the trailing '!'. Whether `isValidName` matches the old quoting rule in every case, such as names with spaces, leading digits or reserved words, probably needs a closer look.

The four significance functions build a default significance of 1 through `q.getWorkbook().getDefaults()`. That accessor no longer exists, so the cell is built from `q.engine.host`, the same change the extended functions make for their lookup fallback cell. Tests should pin down several things. ROW and COLUMN with no argument, both plain and as an array over a known range, should return the right numbers. The offset branch should return a multi-cell result. Substitution with an empty search text should fail, and with an instance number it should replace only that occurrence. Reference parsing should work in A1 and R1C1 and refuse a reference spanning several sheets. The address builder should quote a sheet name that needs it and leave a plain one unquoted. The significance functions should round to 1 when called with one argument. Wildcard and legacy-mode lookups should still match.